Adding an FPT speaker from the app does not work end to end. Home "+" → Add device does not list the speaker as a device type. The speaker setup screen stops after the user picks a Wi-Fi network, because confirming the network does nothing, so the speaker never joins the Wi-Fi or registers with the cloud. Users should be able to pick the speaker, find it over Bluetooth, give it a Wi-Fi network, name it and put it in a room, and then see it on Home. The whole flow also needs a test that exercises the real screens.

The speaker setup screen exists, but it stops short. When the user confirms in the Wi-Fi dialog, the confirm callback receives the ssid and password and ignores them. Nothing listens for the speaker's GATT connection, and nothing reacts when the speaker reports it is on the Wi-Fi. The app's device-config registration in `initDeviceConfig` is also empty, so `DeviceConfigType` has no entry for type 10. As a result, the Add device list never shows the speaker, and `AddDeviceFragment` cannot route to it.

On the app side, I first register type 10 with the speaker's section images. The fragment then needs to call `FptSpeakerSdk.init` with the application context, because the SDK's scan depends on its bound GATT service. I set a `GattStatusListener` that starts the Wi-Fi scan once the speaker is connected. In the dialog's confirm callback, I move the step view to the setup layout and pass the ssid and password to `setWifiConfig`. For registration, the speaker posts itself to the cloud using a code the app writes to it, so I want a `WifiListener` that waits for `WIFI_ONBOARDING_SUCCESS`. It then drives `ConfigGatewayHelper.addPlayDevice()`, writes the generated verify code through `writeRogoCode`, and on success continues to the label-and-room step. I prefer reusing the existing gateway-add helper over building a separate registration path, because the cloud treats the speaker as a gateway-type device and Home tiles it that way. The SDK callbacks probably arrive off the main thread, so every UI step goes through `runOnUiThread`. A disconnect or any other Wi-Fi status must not advance the flow.

The test drives the real screens under Robolectric. The user and a "Kitchen" room are seeded through `startToMain`. A `DeviceStandIn` on the MQTT host answers the room command the way a device does, and an `@After` closes it. The host-side pieces are all shadowed. Bluetooth gets enabled. `GattClientService` is bound through `setComponentNameAndServiceForBindService`, and the `WifiManager` reports a single "Home" network. A `SpeakerStandIn` advertises with a registration payload and talks to the cloud over plain HTTP. I use plain HTTP because the JVM's default TLS context keeps the CA of the first test class's hosts.

The flow starts on Home. Home probably has more than one `btn_add`, and the test needs the one outside `vp_main`, so I write small `inside` and `find` helpers. From there the test goes through `card_add_device` to `select_ptc_to_config`. It finds the row whose config type is 10 by searching `getTypes(false)`, because a fixed position would break as types are added. It then opens `fpt_speaker_cfg`, starts the scan, adds the found speaker, picks the first network, and confirms.

At that point the test pins down exactly what the speaker received: "ssid=Home,pw=". This proves the confirm callback is really wired, including the empty-password case. On the setup info view the test sets a label, picks a room, and waits for the success buttons before pressing finish.

Next, the cloud store's device entity must carry the speaker's Rogo code as `desc`, along with "Kitchen speaker" as label and the seeded room's uuid as `groupId`. That ties together the written code, the registration, and the label/room update. Finally, the test navigates back from `select_ptc_to_config` to `main` and waits for a visible tile whose text is the type-10 label from `ProductResourceHelper`. That confirms the new device actually reaches Home.